The fashion search presenter's gainBrand calls its parameters searchTitle and brandId, and its comment says it searches by title and brand id. The request actually sends a page "times" value and the search text under "title". Callers misread the argument order, so the signature and documentation should describe the real request.

The presenter's gainBrand(searchTitle, brandId) passes its two strings in order to FashionModel.gainBrand. The model puts the first string under "times" and the second under "title", and its own comment notes that the search text goes under "title", not "brand". So the first argument is really a page or times value and the second is the search text. The presenter's names and doc are wrong and push callers to pass the title first. I am renaming the parameters to times and title, matching the model's new names, and rewriting the doc. The note about an empty result arriving as error 1006 with "数据为空" stays.

I am keeping the argument order and not reordering it. Each value reaches the key its position already feeds, so the request itself does not change. Callers of the presenter still need a look to confirm they pass (times, title) and not (title, times). A test should check that the first argument lands under "times" and the second under "title".